The modifier type in these Compose-based files is an unclear local name, `setFillViewport`, and chaining uses an unclear method, `RemoteActionCompatParcelizer`. This makes the code hard to read and hard to call with the standard `androidx.compose.ui.Modifier`. The modifier API should use the real Compose `Modifier` type and `then` chaining throughout, so the code reads and composes like ordinary Compose.

In `cancelScroll.write`, a head modifier, a node built from the callback, the tail, and the node's `AudioAttributesCompatParcelizer` field are all typed as `setFillViewport`. They are joined by repeated `RemoteActionCompatParcelizer` calls. That is plainly modifier concatenation, so I'll type the parameters and result as `androidx.compose.ui.Modifier` and chain with `then`. The order stays head, node, tail, then the node's field. The casts on the node and its field also become `(Modifier)` casts. I'm swapping the type rather than wrapping or adapting the old one, so callers don't need conversion layers.

This only works if every caller moves in step. `ShowContent.checkBoxRow`, `getFreeTrialPeriod.joinCountRow` and `TitleBarKt.TitleBar` are changing alongside it, and their `setFillViewport.MediaBrowserCompatItemReceiver` companion uses become `Modifier.Companion`. Other remaining uses of `setFillViewport` still need a look. A test should check that `write` returns a chain whose order is head, node, tail, node field.